On the pad room screen, the main video area does not show the teacher's camera properly. When there is no video, the area should say why ("The camera is off", "The teacher has left") and show whose place it is. Fragments also need a simple way to turn on the presenter's own camera.

BasePadFragment today only inflates its layout, runs init and offers an empty observeActions hook. It has no way to reach the room screen's RouterViewModel, so each pad fragment that wants the live room or the main video item would have to build its own ViewModelProvider lookup. I want one accessor on the base class, getRouterViewModel, scoped to requireActivity() so all fragments share the activity's instance. Fragment scope would give each fragment a separate, empty model. Because of requireActivity(), callers must only use it while the fragment is attached. I am also adding attachLocalAVideo, which goes through the live room's recorder to attach video, so the presenter's camera can be switched on from any fragment.

The main-area work itself lives elsewhere. A placeholder item removes itself and, if it is the main video item, clears it. The video container's id changes, so the existing picture-in-picture test now looks up videoContainer and pushes a teacher media_publish before checking the parent. A new test should pin down the whole sequence. The container starts empty with "The camera is off" and "Ms. Lin(Teacher)". Video on puts the teacher's stream t1 in the container. Video off empties it again. user_out shows "The teacher has left" with a blank name, and user_in brings back the camera-off text.